The HTTP connection wrapper mishandles plain requests. Every request is flagged as sending a body, so a GET can be turned into something the server does not expect. Any non-200 reply, even a 2xx or 3xx success, is read from the error stream, where the body may be missing. Requests without a body should go out as normal, and only real client or server errors should be read as errors.

In HttpConnectionWarpper's setup, setDoOutput(true) is called whatever the method is. On HttpURLConnection, turning output on for a GET can probably cause the request to be re-sent as a POST, or to fail. I'll set doOutput only when the method is "POST" or "PUT". Other body-carrying methods would need adding later if callers use them; that still needs a look.

When reading the reply, the code now takes getErrorStream() for anything other than HTTP_OK. So a 201 or 204 goes to the error stream, which can be null or empty for a success. I'll switch to getErrorStream() only when responseCode is HTTP_BAD_REQUEST (400) or higher, and read everything else through getInputStream(). A null stream on 204 still has to be handled downstream, so I'll check what happens after `is` is set. Tests should cover a GET that sends no body, a 201 body read as a normal body, and a 404 read through the error stream.